The agenda survey screen crashes in two cases: when it is opened with no survey attached, and when a survey send finishes after the user has already left the screen. Opening an agenda item that has no survey should just show the agenda details. A late success or failure reply should be ignored quietly, with no toast and no back-navigation. The app should not crash in either case.

Right now AgendaSurveyFragment calls survey.get() in two places that are reached even without a survey. The first is the else branch that fills the title and timing whenever agenda is absent. The second is the unconditional modal_description.setText, which runs before the early return on !survey.isPresent(). When the Optional is empty, get() throws. I'll change the else into an else-if on survey.isPresent() and wrap the description set in the same check. This keeps the existing early return that skips question building and the send-button listener. If both agenda and survey are missing, the header views stay as they are.

The send callbacks call Toast.makeText(getContext(), …) and, on success, NavigationManager.getShared().popBackStack(). If the fragment is detached, getContext() is null, the toast fails, and the pop would act on whatever screen is now showing. Returning early when getContext() is null handles both problems. The Q&A fragments need the same guard, so I'm adding it there too.

Tests should check three things. A survey fragment with no survey opens without a crash. A reply that arrives after the user navigates away shows no toast and leaves the back stack as it is. A normal success still toasts and pops.